The auto-scrolling banner pager keeps its touch and auto-scroll state in application fields called isNotificationEnabled and isFirstLaunch. Those names describe something else entirely, so anyone reading or reusing them gets misled. The fields should be renamed to reflect the banner loop state, with behaviour unchanged.

Right now AutoLoopViewPager's dispatchTouchEvent writes two shared fields on the application object. On ACTION_DOWN it sets isNotificationEnabled to false and isFirstLaunch to true, then clears every pending handler message. On ACTION_UP and ACTION_CANCEL it flips both back, clears the handler and sends message 1 to restart the loop. The fields are declared in WeiCaiApplication with defaults of false for isFirstLaunch and true for isNotificationEnabled. Going by how they are used here, they really mean "auto-loop is allowed" and "the user is touching the loop". I'm renaming them to isAutoLoopEnabled and isLoopTouched.

I'm keeping the defaults and all the touch and handler logic exactly as they are. This is a rename only. I considered moving the state into the pager itself, but other code probably reads these application fields, so that would be a larger change. Every other reader of the old names still needs a look and must switch over too, or the build breaks.

A test should check that a down event clears isAutoLoopEnabled and sets isLoopTouched. It should also check that up or cancel restores both and restarts message 1 exactly once.